Null-check and equality calls throughout the app go through an opaque helper, x7.i_2, using one-letter methods such as d, e and a. In MainActivity and elsewhere it is unclear what these calls do. They should use the standard Kotlin runtime intrinsics, so readers can see at a glance whether a line checks a parameter or a platform return value. Behaviour must stay the same.

In MainActivity, x7.i_2 is used in three places. i_2.d guards the values returned by getDecorView() and getWindow(), and i_2.e guards the intent parameter of onNewIntent. The message strings ("getDecorView(...)", "getWindow(...)", "intent") show the purpose: d checks an expression value, e checks a parameter, and a, seen in other files, compares for equality. I will map them to Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual. I will swap the import of x7.i_2 for kotlin.jvm.internal.Intrinsics. x7.t_2 is still imported, so it stays. Keeping i_2 and adding comments would leave callers hard to read. Pointing the calls at the well-known runtime class says what they do.

The same rename has to go through every caller: ConstraintsTrackerKt, VbnConfig, WikiScreensKt, SettingsSheetContent and probably more. After that, I need to see whether anything still refers to x7.i_2 before deciding what to do with it. The message strings stay exactly as they are, so any exception text stays the same. A test should pin down two things. Calling onNewIntent with null still throws right away, naming "intent". onCreate still works with a real window.